Callers of the delivery-image repository contract get back a generic Exception on failure or a success that may be empty. That forces them to handle three outcomes and lose the typed reasons for failure. The contract should report typed delivery-image errors and always carry a real delivery image on success.

Today IDeliveryImageRepository.getDeliveryImage returns Either<Exception, OrderDeliveryImageDto?>. Its doc tells callers that Right may hold null. The implementing DeliveryImageRepository already builds typed DeliveryImageError values: EntityNotFoundError when the body's error matches ENTITY_NOT_FOUND_EXCEPTION, otherwise ServerError. But it declares a return of DeliveryImage, not OrderDeliveryImageDto, so the interface and implementation disagree. I'll tighten the interface to Either<DeliveryImageError, OrderDeliveryImageDto>, drop the nullable Right, and update the doc to say failures arrive as a DeliveryImageError Left rather than being thrown.

To match, the implementation's signature and the explicit type arguments to handleErrorResponse switch to OrderDeliveryImageDto. IGetDeliveryImageUseCase also gets the same Either type. The toModel mapper's argument names (deliveryImageUrl, orderDate, the indent argument) need aligning too. Any consumer that branched on a null Right or on an Exception probably still needs a look. Tests should pin down that a not-found body yields EntityNotFoundError, and that a missing or unparsed body falls through to ServerError. They should also check that a thrown exception inside Either.catch ends up as a DeliveryImageError Left rather than propagating.